The campaign-item tap handler on the medal screen has drifted from the code it depends on. It sets a field on the agreement URL builder and matches on transition-destination constants that no longer go by those names. For betting-site links, it decides whether the age dialog was already answered from a general session load, not from the stored answer for that check. Campaign taps should again send users to the in-app web view, d-card, d-point, Rakuten or external browser as intended. The age dialog should be skipped only when the user has actually answered it before.

Today the handler builds the campaign URL with AgreementUrlBuilder by setting `category = "Campaign"` and `code = "07_004"`. It then branches on `TransitionDestKind.InternalBrowser`, `Dcard`, `DPoint`, `Rakuten` and `ExternalBrowser`. Those names don't match what the builder and the enum expose now: the builder's field is `screenName` and the constants are the `SHOW_*` forms. So I'm renaming them to `SHOW_WEB_VIEW`, `SHOW_D_CARD_CAMPAIGN`, `SHOW_D_POINT_CAMPAIGN`, `SHOW_RAKUTEN_CAMPAIGN` and `SHOW_BROWSER`. The routing inside each branch stays as it is. The Rakuten branch still checks `isRAccount()` and otherwise emits `DismissAction`, and the built URL is still decoded before parsing, so the host check sees the decoded form. Neighbouring medal files are getting the same kind of alignment, for example event names without prefixes and `sessionRepository`. This is a rename pass, not new behaviour, apart from the betting check.

For the toto-dream hosts, `isBannerDisplay` currently comes from `loadAll()`. That isn't tied to whether the age question was answered. The answer is kept as a boolean preference under `toto_nonage_check`, so reading it through `getBooleanPreference` on the same `SessionStatusRepository` cast is the direct source. I'll reword the comment to say so. One edge case needs a look: what `getBooleanPreference` returns when the key was never written. It probably defaults to false, and then a first-time user sees the dialog, which is what we want.

Tests should pin down the routing. Each destination kind should produce its matching action. Rakuten should open only for an R account and dismiss otherwise. The built URL should carry the "Campaign" screen name and the 07_004 code. For both toto hosts, a true preference should log `betting_dialog_answered` and skip the dialog, and a false or absent preference should show it.